EngineObject's isNative() and verify() test class flags with bare numbers, 1L and 268435456L, and the script compiler does the same with its own flags. Readers cannot tell which flag each check means. The checks should name their flags, with behaviour unchanged.

Today isNative() returns true when engineClass is non-null and flag value 1 is up. verify() throws when flag value 268435456 (bit 28) is up and the object is not registered at its index in managedObjects. The script compiler tests 32 and 33 the same way, and its comments already describe 1 as NATIVE, bit 0 of 33. I want one shared set of named constants in EngineClassFlags: NATIVE, MANAGED, PARSED and COMPILED. Local constants in each class would let the values drift apart. So this file and the compiler have to move to those constants together.

Each constant must keep exactly the old value, so nothing changes at runtime. COMPILED has to stay 33, with the NATIVE bit inside it. That way isUp(COMPILED) probably still needs both bits, and clearing PARSED still drops COMPILED. A test should fix those four values. It should also confirm isNative() and verify() give the same results as before, including for an object with no EngineClass, where isNative() returns false.